The event checkout screen reads lead data straight from a field on the lead response in several places: the event id, the payment details and their SDK payload, the payment options, and the booking reference for the status screen. The response type is changing so that lead data is reached through an accessor on the response instead of that field, and the screen has to follow. Checkout should behave exactly as before: the same branching between the payment flow and the booking status screen, the same payment arguments, and no new failure when lead data is absent.

Right now EventCheckoutFragment reaches into response.leadData directly wherever it needs lead information. That happens in the argument setup for the payment request and for the payment options, where arguments.eventId comes from leadData?.data?.ref_id. It happens in the sdk_payload check that decides whether startPayment runs at all, in the payment_options handed to showPaymentOptions, and in the success branch of the observer. There, payment_needed == true, a non-null payment_details and a non-null lead data together choose the payment flow; otherwise openBookingStatus gets meta?.ref_id.

The response class is moving to an accessor for its lead data, probably because the field is becoming private or the value is now worked out rather than stored. I still need to look at that class to see exactly what the accessor returns. Every read here has to go through it, or this file stops compiling or reads something stale.

The simplest approach is to swap each response.leadData read for response.getLeadData() and leave the safe-call chains alone. That keeps every null check and every branch as it is. I considered reading the lead data once into a local at the top of sendPaymentRequest, startPaymentOptions and the observer branch. It would be tidier, but it changes the structure more than this task needs. It would also quietly assume the accessor gives the same value on every call. If the accessor does real work, a later cleanup could cache it, but I don't want that folded into this change. The redundant checks in the success branch stay as they are. That includes the inner payment_details null test, which sits inside a condition that already requires it, so startPaymentOptions can't be reached from there. Cleaning that up is a separate question.

On edge cases, the accessor must return null, not throw, when there is no lead data. Otherwise the "no sdk_payload, only the generic error toast" path and the fall-through to openBookingStatus would break. The hardcoded payableAmount of 4390.0 and couponAmount of 0.0 stay untouched, as does the coupon handling. Other places that read leadData off this response type, whether in other fragments, view models or tests, will need the same update. I should search the project for them.

A test should pin down the observer's routing with the new access path. A successful response with payment_needed true and payment_details present should reach sendPaymentRequest with eventId set from data.ref_id. A response with payment details but no sdk_payload should not start payment. A successful response without payment_needed should open the booking status screen with meta.ref_id. Finally, a response whose lead data is null should behave like the non-payment branch without crashing.